On the step record statistics screen, switching between the daily and other period tabs misbehaves. Child pages can overlap, show up twice or go missing. This is worse after the fragment is recreated or the view is rebuilt. Switching tabs should reliably show exactly one statistics page, the chosen one, and hide the rest.

Right now the tab-switch logic in StepRecordStatisticsFragment opens its transaction on getFragmentManager(). That is the parent activity's manager, so the child statistics fragments get added to and hidden in the wrong scope. hideAllFragment and the show of mFragmentList.get(position) then act on fragments the host manager owns. Those outlive this fragment's view and can pile up next to copies from earlier runs. initFragment also rebuilds the child list with no guard. If it runs again on the same instance, for example when the view is created a second time, mFragmentList gets another set of children.

My fix is to nest the children under getChildFragmentManager() so their lifecycle follows this fragment. I will also make initFragment return early when mFragmentList already has entries. I prefer that guard to clearing and rebuilding the list, because rebuilding would throw away child state and leave the old instances attached. The null StepModel path when there are no arguments stays as it is. A test should pin down three things. Calling initFragment twice leaves the list size unchanged. Switching tabs shows only the chosen child. The children sit in the child manager, not the host's.